The onboarding chooser bottom sheet still goes through the project's own wrapper helpers. It uses one for the divider colour, one for building the fragment's argument bundle and one for appending the trailing spacer row. Neighbouring onboarding classes, such as the city and street list observers and pick handlers, are moving to plain AndroidX calls. This sheet should follow them so the module reads consistently and depends on fewer bespoke utilities. The sheet must look and behave the same: same divider tint, same rows, spacer last, one list submission, and arguments attached before the commit.

Today the sheet resolves the divider colour through ActivityStarter.ColorResolver.resolveColor and then tints the divider drawable with the result. It builds its rows in a mutableListOf, appends spacing with the static OptionListBuilder.addSpace(R.dimen.common_dimen_14dp, localList), and submits the list once. In the companion it builds arguments with BundleBuilder.bundleOf, using two decoded keys paired with items and title. None of this is wrong. It just sits on indirections that the sibling observers and handlers are dropping in favour of bundleOf, popBackStack, navigate and direct list adds.

I'm swapping each helper for its standard equivalent. ContextCompat.getColor replaces the colour resolver, and the .also block that tints the divider stays as it is. androidx.core.os.bundleOf replaces BundleBuilder. For the spacer I'm calling the dimen-receiver addSpace extension from app.productdetails rather than adding an IntValue inline the way the observers do. That keeps the spacing rule in one shared place for this screen. localList becomes an ArrayList so it can be passed as ArrayList<Any> to that extension and as List<Any> to submitList. The ArrayList<Any> one is an unchecked cast; List<Any> needs no cast at all, because Kotlin's List is covariant. It holds only because the spacer and the chooser rows are both things the adapter accepts, so the adapter's item handling probably needs a check to confirm it copes with the mixed types.

The argument keys now decode from entries 32797 and 32798 instead of 4593 and 4594. Whatever reads these arguments back must use matching keys, or the title and items will silently come back null, so that reader still needs a look. A test should open the sheet with a title and items. It should assert that the rows appear in order, that exactly one spacer comes last, that the divider colour matches colorListItemDivider, and that a null title falls back to the fallback text.